The SDK's Supplier and Consumer implementations use raw types, so every call site has to cast results such as the close-button color back to Integer. The suppliers should declare the type they produce, so callers get compile-time checking and need no unchecked casts.

CloseColorSupplier implements the raw Supplier interface. Its apply returns Object, even though it always yields the int from Color.parseColor on the config's color_close_button string. The only caller shown, CloseButtonConfig, casts the factory result and DefaultColorSupplier's instance to Supplier<Integer>. It then casts Veo.or's result to Integer. These casts are unchecked, so a wrong pairing would only fail at runtime. The fix is to make the class implement Supplier<Integer>, narrow the return type of the static of method to Supplier<Integer>, and have apply return Integer. That way the type flows through Veo.or.

This has to happen together with DefaultColorSupplier becoming Supplier<Integer>, or Veo.or cannot infer a single type. Then CloseButtonConfig can drop its casts and its Supplier import. Behavior does not change. A missing or malformed color still makes parseColor throw, and the comment about that stays accurate. A test should confirm that a valid color string gives the parsed int, and that a missing or malformed value falls back to Color.WHITE through Veo.or. That assumes Veo.or catches the throw, which I still need to check.